When a user opens the Mine tab without having signed in today, nothing prompts them to sign in. The daily sign-in dialog, showing how many days they have signed, should appear on its own. Signing in from it should award coins and show the success dialog.

Today NewMineFragment's initObserve only watches user info and related data on mViewModel. mSignDayViewModel already exposes todayActivityData, which probably carries whether the user has signed today and a day count. Nothing reacts to it, so the sign-in dialog never opens by itself. I'll observe todayActivityData in initObserve. The payload looks like an untyped map, so I'll cast it defensively and bail out if it isn't one. When "today" is false I show SignDayDialog in childFragmentManager, setting its days from the "days" number. I'm doing it in the observer rather than in a click handler because the prompt should come from the data itself.

The observer can fire again on re-observe or refresh, so I check findFragmentByTag("SignDayDialog") first to avoid stacking duplicate dialogs. SignDayDialog needs a settable days property, which still needs a look. A test should open Mine for an unsigned user and wait for the tagged dialog. It should check the adapter's day data, then tap submit and expect a SignDaySuccessDialog reading "已签到1天". Finally it should check that the coins are credited.